In the favorites list, tapping the star on a place that is no longer in the history does not work properly, for example after the history has been cleared. Unstarring such a favorite should simply remove it from the favorites list.

The star's listener in the adapter calls `updateFavorite(isChecked, index)`, where `index` comes from `getList().indexOf(lastLocations)`. This lookup is by reference, because `LastLocations` does not override `equals`. Once a favorite has left the history, for example after `deleteAll`, `indexOf` returns -1. That -1 then goes into `updateFavorite`, which reads `lastLocationses.get(index)` and probably fails or acts on the wrong entry. The cause is that the favorites row assumes its object is always present in the history.

My plan is to check for `index < 0` and, in that case, call `removeItemFromList(lastLocations)` so the favorite is dropped. I still need to confirm that this method removes it from the favorites. When the entry is found, I keep the `updateFavorite` path, and `notifyDataSetChanged` still follows in both cases.

This only covers entries that are really gone. After a restart, Gson reads the favorites as separate objects, so `indexOf` would also miss them. For that reason `getInstance` relinks them to the history, and `deleteAll` now saves. Tests should cover two things: unstarring a favorite after `deleteAll` leaves the favorites empty with no rows, and after a restart the star updates both lists.